Each Robolectric test class in the app declares the stock Robolectric runner on its own. Any shared test-environment setup then has to be repeated per class or goes missing. Every test class, this concern-and-form jobs test included, should run under one project-wide runner so setup stays consistent across the suite.

Today ConcernAndFormJobsTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes in the suite, so each class gets the plain Robolectric defaults. The need is a single place that decides how the suite runs. If the tests need a common configuration, a per-class @Config or setup method would have to be copied into every class and kept in sync. A runner in com.solralor.nconnect, AppRunner, probably extending RobolectricTestRunner, gives that single place. This class and the many others then swap their runner annotation and import and leave their test bodies alone.

The edit here is just the import and the annotation. Robolectric, RuntimeEnvironment and ShadowToast stay in use. The other test classes get the same swap. AppRunner has to exist in the test sources in that package, and that needs a check. The real test is that the suite still passes unchanged under the new runner. The Diya and Aarav concern flows especially should behave as before.